Saving a new time limit in the edit screen goes through the update path, and renaming an existing one goes through the add path. Creating a restriction should add it, and editing one should update that specific restriction by its id.

Today the save handler in TimeLimitsEditPresenter, reported as LimitsAction.CREATE, calls updateRestriction. The source-change handler, reported as EDIT, calls addRestriction and passes restriction.getId() as a predefinedGroupId argument. In LimitsServiceImpl, addRestriction ignores predefinedGroupId and forwards only groupId, deviceName and entity to timeLimitsDataManager. updateRestriction reads the id from entity.getId(). So the calls are swapped, and the add signature has a parameter that does nothing.

I want to swap the two calls and make the service signatures say what they mean. I drop predefinedGroupId from addRestriction and give updateRestriction an explicit restrictionId, which it forwards to the data manager instead of reading entity.getId(). An explicit id is clearer at the call site than relying on the entity, which may not carry an id yet. The LimitsService interface changes to match. Any other callers or test doubles of either method probably need their argument lists updated. Tests should check that the CREATE path calls addRestriction, and that the EDIT path calls updateRestriction with the restriction's id.